The project detail model stores the current stage's status under a name that collides with the project-level stage status from the API's project block. Many parsed detail values also end up in wrongly named properties. Each value should have one clear name.

Today ProjectDetailModel keeps an int stageStatus with setStageStatus and getStageStatus. The parser fills it from the "status" field of the data's "stage" node. The parser also pushes project fields into unrelated setters: address goes to setProjectName, stage_status to setArea, mobile to setRemark, house_img to setUsername. Screens then read the wrong-looking getters to show the right data. I am fixing the parser, tests and CompleteProjectDetailActivity to use accessors named after the JSON fields. That makes the project's stage_status want a setStageStatus of its own, probably on ProjectBaseModel. If the subclass keeps its own stageStatus, its method would override that setter, and the two values would overwrite each other.

So I rename the subclass field and its accessors to currentStageStatus, which is what the stage node describes. I don't give the project-level value the new name, because stage_status matches its JSON key. The StageInspectionActivity launch has to pass getCurrentStageStatus, and any other callers of the old getter still need a look. The test should pin getCurrentStageStatus to the stage node's status, separate from the project block's stage_status.